In the player sheet code, the memoized callback handed to `u0.c_2.a` is called `contentKey`, and its comment calls it a content key. It is really the transition spec, and the wrong name misleads anyone reading or changing the sheet animation. The name and comment should say what it is.

Right now the block reads the sheet value from `scaffoldState`, takes the remembered slot from the composer, and on the first pass (when it equals `emptyValue`) builds `new PlayerLambdas(14)` and stores it with `composer.Z`. It then casts the slot to `K4.c_2` and passes it to `u0.c_2.a` in the position after the "player" label. The local is called `contentKey`, and the comment says "content key". From where it sits in that call, the value is probably the transition spec rather than a key. The name makes anyone working on the animation look in the wrong place.

This is only a rename. I'll change the local to `transitionSpec`, point the call at it, and fix the comment to match. The type, the memoization and the argument order all stay as they are, so behavior doesn't change. No test is needed beyond checking that it compiles. The name is local to this block, so nothing else in the file has to change.